Several test classes each keep their own private copy of small helpers, one reading the toolbar title and one reading a TextView's text. A new home-jobs test needs both. The duplication should go, so every test reads titles and texts the same way.

AppStartTest checks the dashboard title by casting home.toolbar.findViewById(R.id.tv_title) to TextView inline. PushJobsTest and MessageJobsTest each define the same private title(HomeActivity) method. PackageJobsTest and AccountJobsTest each define the same private text(View, int). The coming HomeJobsTest needs both helpers again, and a third copy of each is not worth keeping. Since every one of these classes already extends AppTest, and AppTest already holds shared helpers like shown(home), I'm moving title and text there as protected static methods, with title built on text. An interface or a separate utility class would work too, but it would be more machinery for no benefit.

In AppStartTest the inline cast becomes a call to title(home), and the TextView import goes away. Each private copy is deleted. The TextView imports in those other classes probably still need a check, because some still cast TextViews elsewhere. Behaviour should not change, and the existing assertions should pass unchanged.